In AddEventActivity, a couple of local names are misleading. The date picker helper takes its target text field under the name `type`, which reads like an event type. The parsed event-type response is called `response1`. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the screen next.

`setWhenDate` receives the TextView that shows the chosen date. Inside the DatePickerDialog listener it builds `dateEvent` from year, month+1 and day, then writes the formatted date into that view. The parameter is called `type`, and that is confusing in an activity that also deals with `eventTypeId` and event-type lists. Renaming it to `dateView` makes the listener's `setText` call read correctly. In the event-type fetch callback, the Gson-parsed `ResponseGetEventType` is named `response1`, right beside the Retrofit `response`. Renaming it `eventTypeResponse` removes the near-collision and states its content. I'm keeping this to pure renames. I'm not touching the status-200 check that leaves `list` empty for other 2xx codes, or the rule that a new event defaults to `list[0]` while an edited one keeps its own type. Those are documented by the existing comments and stay as they are.

Both names are local to their scopes: a function parameter and a val inside the callback. Only their uses in those blocks need updating. Since Kotlin callers of `setWhenDate` pass the argument by position, they should be unaffected. I still want a quick search for any named-argument call `type =`, which would break. No test is really needed beyond compiling and confirming that the date picker still fills its field and the event types still load.